Two gaps exist in how the bridge hands store work to GFSDK. When paying, the product ID from the game's pay parameters never reaches the SDK: it is only logged and null is passed in its place, so the SDK cannot tell which item is being bought. Separately, the game can ask for product details with a JSON array of product ids, but the call does nothing and no answer ever comes back. The payment should carry the product ID. A details query should return each product's id, name, formatted price and type as a result, or the SDK's error code and message on failure.

Right now `pay` logs `data.getProductId()` and `data.getExtension()`, then calls `GFSDK.getInstance().payByPayment` with the context, a hard-coded null, the extension and a `GFPayCallback`. The Javadoc says outright that only the extension reaches the SDK. `querySkuDetails(String productList)` has an empty body. A game that asks for prices gets silence, and a purchase arrives at the SDK without saying which product it is for. The pay fix is small: pass `data.getProductId()` as the second argument and update the comment to say that both the product ID and the extension reach the SDK.

For the query, the input is a JSON array of ids. I parse it with `JSONArray` and copy each string into a `List<String>`, then call `GFSDK.getInstance().queryProductDetails` with the context, that list, null for the third argument, and a `GFProductQueryCallback`. In `onGFSDKQueryResult` I get a result code, the found details, a failed list and a message. The game only needs the found products or the error, so I forward the code, the details list and the message. The call's own return value matters too. A nonzero `ret` probably means the request never started and no callback will come, so I report it right away with an empty message, the same way a failed callback is reported.

The class Javadoc says every result is posted to the main thread. So the reply goes through `U8SDK.getInstance().runOnMainThread` in a small helper used by both paths, rather than calling `onResult` from inside the SDK callback. The payload is result 54 with an outer `code` of 4 and a `msg` object. On success, `flag` is 0 and `desc.products` is an array where each entry holds `product`, `productName`, `formatPrice` and `type` from `GFProductDetails`. On failure, `flag` is -1 and `desc` carries `code` and `info`. A `JSONException` while building this is logged through `CommonUtil.parseExceptionInfo`, in line with the file's other error logging.

Bad input is the case that decides the method's signature. If `productList` is not a valid JSON array, parsing fails before the SDK is ever called. I could swallow that inside the method and post a failure. Instead I let `querySkuDetails` declare `throws JSONException`, so the caller that parses the game's request can handle it where it already deals with malformed input. That means the caller of `querySkuDetails` has to change to handle or rethrow the new checked exception, and it still needs a look. The import list also grows to cover `GFProductQueryCallback`, `GFProductDetails`, `JSONArray`, `ArrayList` and `List`.

A test should check that `payByPayment` receives the product ID rather than null. For the query, it should check that a JSON array of ids arrives at `queryProductDetails` as the same list in the same order. A callback with result code 0 should produce result 54 with flag 0 and the four fields per product. A nonzero callback code should produce flag -1 with that code and the message as `info`. A nonzero return from `queryProductDetails` should produce flag -1 with that code and an empty `info`. Malformed input should surface as a `JSONException` to the caller.